Starting a new search from the search button, from a scanned code, or by returning to this detail screen keeps the old paging state. It can request a later page, or with a leftover status, and show wrong or missing results. Every fresh search should begin from the first page.

Right now the search button handler, the scan result branch in onActivityResult and onRestart only set saomaResult (onRestart not even that; the scan branch also fills et_select) and call doPost. They never touch status or num. Those fields probably carry paging state. num looks like the page number and status like a load or refresh mode, and elsewhere in the class they are probably bumped by load-more. So after the user scrolls a few pages, a new query goes out with a stale page. The results start mid-list or come back empty.

I reset status and num to 1 right before each of these doPost calls. I do this rather than inside doPost, because doPost is probably shared with the load-more path, which must keep its incremented num. I still need to check that 1 is the first-page value the server expects for both fields. A test should page forward, then search, scan and return to the screen, and each time check that the request asks for page 1.